When the building list in the cabinet comparison screen reloads while the user already has buildings picked on the left or right, their choices are thrown away. Both sides snap back to the first two buildings in the list. A reload should keep the user's current selections and keep those picked buildings out of the dropdown options.

Right now the observer that gets the building list always runs the "set default data" branch. When data.size() is at least 1 it sets the left building id to data.get(0), and when it is at least 2 it assigns the first and second items. It also rebuilds the dropdown titles. This branch does not check whether the user has already picked something, so any repeat emission overwrites the selections. Probably this happens on returning to the fragment or on a refresh.

I'll work out hasSelection from whether either getLeftBuildingIdLiveData or getRightBuildingIdLiveData already holds a non-null value. I'll then guard both default branches with it. Skipping the defaults is not enough on its own, because the dropdown titles still need to leave out what is already chosen. So in the selected case I filter getAllDropDownTitles against the text currently in binding.leftDrop and binding.rightDrop, then pass the result to setDropDownTitles. Matching by displayed text assumes the titles are unique, which I need to check. If only one side is set, the other side's dropdown text is probably empty or a placeholder and simply matches no title. A test should cover three cases: a first load still picks the defaults, a reload with existing selections keeps both ids unchanged, and the selected titles are left out of the dropdown list.